Each shared object (the database factory, the band device, the user settings) keeps only one instance. When a second application context asks for it, the first context's instance is thrown away, so alternating between contexts keeps rebuilding state. Each application context should keep its own stable instance.

Today DaoFactory keeps a single static instance and remembers the application context it was built with. getInstance rebuilds it whenever the caller's application context differs. So calling with context A, then B, then A hands A a fresh SQLiteOpenHelper, and anything still holding the earlier one now works on a different factory. UserConfig and WristBandDevice follow the same pattern and lose their state the same way. That probably matters most when several Application objects are around, as in the Robolectric tests, which take UserConfig.getInstance(app) once as a field and expect later calls to agree. I plan to key the instances by application context in a WeakHashMap, guarded by the synchronized getInstance, instead. Each context gets one lasting instance and the remembered app field is no longer needed. The same shape goes into UserConfig and WristBandDevice.

A test should check several things. Repeated calls with the same context return the same DaoFactory. Calls with two different application contexts return distinct factories. Interleaving A, B, A gives back A's original instance rather than a new one.